The lock-screen settings holder in the config package still reads and writes its values through the project's own privacy helper layer and the numbered variants of the MMKV store accessors. Sibling classes in the same area are being moved to the standard Kotlin runtime null checks. This one should match: it should use the store's ordinary typed getters and setters and the standard runtime checks. Every existing key, default value and getter/setter signature must stay the same, so callers and stored settings keep working without any change.

Right now `ConfigManager` exposes static getters and setters for the lock-screen interval, the safe news-info interval, the news-info open flag, the last-show time and the lock-screen on/off switch. Each one goes through the private `getProxy()`, which fetches `MmkvStore2.getInstance()` and passes it to `Preconditions.checkNotNull` from the wifi_fast privacy package. The actual reads and writes call `getLong2`, `getBoolean2`, `putLong2` and `putBoolean2`. Nothing here is broken in an obvious way. The problem is that the class depends on a project-local helper layer and on suffixed accessor variants, while the rest of the package is moving to the standard runtime.

The related files show the direction. `DiDiLSConfigManager`, `WifiSpeedCallback` and `NewAppWidget` are all switching from the privacy-package wrappers to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `Function1` and `Lambda`. If `ConfigManager` keeps importing `Preconditions`, that helper cannot be retired. Also, `DiDiLSConfigManager` already works against plain typed accessors such as `getInt`, `getLong` and `putLong` on an MMKV instance. The `*2` names here are the odd ones out.

The plan is narrow. I swap the import to `Intrinsics` and call `Intrinsics.checkNotNull` in `getProxy()`, keeping the same decoded message argument. I also rename each store call to its unsuffixed form: `getLong`, `getBoolean`, `putLong` and `putBoolean`. I keep the wrapper methods and their static, final shape so no caller has to change. I considered leaving the `*2` calls and only swapping the null check, but that keeps two accessor families alive on `MmkvStore2`. Deleting `getProxy()` and inlining the store lookup is also possible, but it spreads the null check across ten methods for no gain.

The real risk is stored data. Before switching, I need to look at `MmkvStore2`. I must confirm that `getLong`/`putLong` and `getBoolean`/`putBoolean` exist with a `(String, long)` and `(String, boolean)` shape, and that they hit the same underlying MMKV file as the `*2` variants. If the suffixed methods write to a different instance or encode values differently, users upgrading would silently fall back to defaults. They would lose a lock-screen switch they turned off, or reset the last-show time to 0. The defaults themselves must stay exactly as they are: 60000L for both intervals, 0L for the last-show time, false for the news-info flag and true for the lock-screen switch. I should also check that `Intrinsics.checkNotNull(Object, String)` fails the same way `Preconditions.checkNotNull` did on a null store. It probably throws a NullPointerException carrying the message, but the old helper's behaviour still needs a look.

Beyond this file, the same migration has to land in the other classes that import from the privacy package, and the remaining callers of the suffixed store methods need to be found. Once nothing references `Preconditions` or the `*2` accessors, they can be considered for removal. That is a separate step I'd only take after a project-wide search.

A test should pin down three things. First, on an empty store each getter returns its documented default. Second, each setter followed by its getter round-trips the value, for example setting the interval to a custom long or flipping `setLockScreenOpenOrNot(false)`. Third, and most important, a value written through the old suffixed path must still be read by the new getter, so existing settings survive the upgrade.